The black-campaign countdown timer view still reports date-parse failures through the in-house com.bank.ErrorReporter wrapper. The app is consolidating non-fatal error reporting onto Firebase Crashlytics directly, so this view should record those exceptions there too. That keeps all non-fatal reports in one place.

In BlackTimerView the timer parses a date, and a ParseException is caught and passed to ErrorReporter.getInstance().report(e). Throughout the app, call sites use that wrapper in mixed ways: getInstance() or get(), and report or recordException. The goal is to route every non-fatal exception straight to Crashlytics and stop depending on com.bank.ErrorReporter. I could keep the wrapper and point it at Crashlytics internally. That would leave the inconsistent accessor and method names in place, though, so calling FirebaseCrashlytics.getInstance().recordException at each site is simpler and uniform.

The change here is small. Replace the import with com.google.firebase.crashlytics.FirebaseCrashlytics and swap the single call. The catch still only handles ParseException, and the timer's behaviour after a failure stays the same. The other call sites across the app already have the same edit. Probably the wrapper can be deleted once nothing imports it, but that still needs a look. A test should confirm that a malformed date records one non-fatal exception without crashing the view.